The map search screen's base activity is hard to read and maintain because it calls its helpers through short, unclear names: the edge-to-edge setup, the insets listener, the "location disabled" dialog builder and the location permission request give no hint of what they do. The lifecycle binding on the map view's helper also uses a name that no longer matches the rest of the project. I want this activity to use the plain, recognisable AndroidX calls and the current helper name. Behaviour must stay exactly the same, so the next person can reason about it without guessing.

In onCreate, the activity sets its layout and then calls t_2.a with two system bar styles. The first style uses 0, 0. The second uses the fields t_2.a and t_2.b. It then calls r0.u on the decor view with new InsetsListener(this, 20). It binds the _GmsMapView helper through lifecycleHelper.bindLifecycle(getLifecycle()). In the location path, if the network provider is disabled, it builds a dialog through an l_2 builder. When the permission is missing, it asks for ACCESS_COARSE_LOCATION through z.e.a with request code 201. The code shows what each of these does: edge-to-edge enabling, the default light and dark scrims, ViewCompat's insets listener, AlertDialog.Builder and ActivityCompat.requestPermissions. Only the names hide it.

I want to rename at the call sites and change no logic. The arguments stay as they are: the 0, 0 style, InsetsListener(this, 20), the dialog message, setCancelable(true), the positive button listener and request code 201. The onRequestPermissionsResult comment relies on 201, so that code must not move. The two scrim fields become getter calls on EdgeToEdge. I need to check that those getters resolve and return the same colours the fields held. For the permission call I'll write ActivityCompat fully qualified, as z.e.a was called without an import, so I don't add another import line. The androidx.work.impl.model.e import stays untouched, since I'm not tidying anything beyond the renames here.

The mapView.lifecycleHelper call becomes observe. That only compiles if the helper class on _GmsMapView exposes observe. That rename lives in another file, and I still need to find every other caller of bindLifecycle and update it too. Other activities, such as BaseFragmentActivity, are going through similar renames, so the names should line up across them.

Since behaviour must not change, the checks are a clean build and the same runtime results as before. The activity still draws edge to edge with the insets applied. The map still follows the activity lifecycle. The dialog still appears when the network provider is off. A missing permission still leads to a request that comes back with code 201.